When a push message about an order arrives while the orders screen is open, the user sees the notification, but the list of current orders stays stale until they leave and come back. The open orders screen should reload its current orders when a push arrives, so status changes show up at once.

Today MessagingService takes the "title" and "message" data, keeps it as a current notification, and shows it, with a sound only if the settings allow. It does nothing else. BaseActivity.setOnRefreshListener accepts an OnRefreshListener but keeps nothing, so no screen can be reached from the service. I plan to have BaseActivity store the listener in a static refreshListener field. After building the notification, the service will call loadOrders on that listener. onMessageReceived probably runs off the main thread, and loadOrders touches the views, so I will post the call to a main-looper Handler. I will check for null inside the posted runnable, not before posting, so a screen that clears the listener in the meantime is handled.

A static field outlives a test, so the shared test base should reset it to null between tests. A test should start with one current order that shows status 3, then push a message through Robolectric's buildService. It should then wait until the row shows status 5, which proves the screen reloaded its orders.